In the schedule screen, after a save completes inside the transaction, the middle page gets rebuilt for the wrong month when the user has paged away from today's month. It jumps back or shows the wrong month's cells. The middle page should be rebuilt for the month it currently displays, wherever the user has navigated.

After db.setTransactionSuccessful(), the code calls computePageIndex() and takes the year and month from the returned list to rebuild pageMap.get(1). The old comment admits this relies on pageOffset being 0, which only holds right after the first three pages load. Once the user swipes between months, pageOffset changes, and computePageIndex probably yields a different month from the one the middle page actually shows. buildCells then redraws the page with the wrong month's data.

The middle page's adapter already tracks what it displays through getDisplayYear() and getDisplayMonth(). Using those values ties the rebuild to the visible page instead of offset arithmetic, so I don't need to fix computePageIndex itself, which other callers may depend on. Those getters return strings, so I parse them with Integer.parseInt. It's worth checking that they are always populated and numeric here, and that getDisplayMonth uses the same month convention buildCells expects. A test should page forward or back a few months, save, and check that the middle page still shows that month.